The graph input row's controller has small readability problems. In a few places getters are called and their results thrown away: moreView.getText() before the text is set, and ansButton.getText() at the top of reformatInput. Some local variables also have names that do not say what they hold: s1 for the error token, ggs for the plotter, and state for the input height. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same text, error message, interval handling and keypad animation.

In several places the current code does work that goes nowhere. Where the expression contains the variable "tx", it calls moreView.getText() and ignores the result, then sets the text. reformatInput opens with ansButton.getText(), which is also discarded before the error check. Both are probably leftovers from earlier editing. They only read a view's text, so dropping them should not change behaviour, though I will check that neither getter is overridden with side effects. I don't expect that for standard view text accessors.

The naming is the other half. In the parse-error branch, s1 holds ex.token.trim(), so I will call it token, which is what it is, and the error HTML reads the same. In the table setup, ggs is only an alias for graphInput.plotter, used once to call setInterval(interval, 0) and once to read xDomains. I could rename it to plotter, but since there are just two uses I will reference graphInput.plotter directly. setInterval runs first and xDomains is read afterwards, so it still sees the updated domains, and the order matters here. In animateKeypadIn, state is really Calculator.inputHeight, so naming it inputHeight makes it clear what ShowOutputRunnable receives. I am keeping the local copy rather than reading Calculator.inputHeight inside the runnable, because the value is captured before the animations start and the handler posts later. Reading it again at run time could pick up a different value.

Nothing outside this class has to change, because every edit is local. For tests, I want to confirm that a parse error still shows the trimmed token in red inside the message, and that the "p(0) = " prefix still appears for expressions that use tx. The table start should still come from xDomains[0][0] after setInterval, and the keypad slide-in should still pass the input height captured at call time.